Help-request answers have to go through the new chat service's conversation. That conversation classifies each answer by question kind: multi-select, single select by index or text, program selection, or free text. The selection dialog's callback still passes the old message type, so it no longer fits the submit actions or the view model's send path.

SelectionCallback is the three-argument function that the choice dialogs call with the label, the raw indexes and a kind. It closes the dialog first and then forwards through the fragment's helpViewModel. Its signature still takes lanravio.MessageType. The submit actions now pass TextChecks values: MULTI_SELECT, SINGLE_SELECT_INTEGER and PROGRAM_SELECT. MessagingAssistantViewModel.sendAnswer now takes a TextChecks too and hands it to sendMessage2 on the gateway. So the callback's type has to become TextChecks, both in the Function3 supertype and in invoke.

I keep the change to the type alone. The dialog still closes before anything is sent, so it closes even when sending fails, and the rest of the body stays as it is. I still need to check the rest of invoke and any other MessageType references, since the old constants such as FREE_FORM are gone. A test should pin down two things: each submit action's kind reaches sendAnswer unchanged, and the dialog state is false after any invoke.